Several fragments carry misspelled or misleading names that make the code harder to read and search. In the news list page fragment, the setup helpers are called intView and intData. intData does not load data; it wires up the drop-down listener. The message locals are named messagea. The guide menu fragment has the same problems in fristView and intview. The names should be spelled correctly and say what each piece does, with behaviour left exactly as it is.

In the news list fragment, onCreateView reads typeid and title and then calls intView, which binds listView and proLoading. It then calls intData, and only after that starts GetDataTask(true). intData does no data work. It only registers the OnDropDownListener on listView, so the name points readers the wrong way. I'll rename intView to initView and intData to initListener. The call order stays the same, because the listener needs listView to be bound first. Inside the Volley success and error callbacks, the Message from Message.obtain() is held in a local called messagea. I'll rename it to message in both callbacks. Each is a separate anonymous-class scope, so the two don't clash. The HandlerMission bodies and the sendMessage calls don't change.

The guide fragment gets the same cleanup: fristView becomes firstView and intview becomes initView. A comment in its click handler names intview(), so it needs updating too, or it will refer to a method that no longer exists. I'll keep initView before the channel check that uses layoutyxtj. Every rename is private or local, but I still need to search the project for any other references, including reflection or string lookups. Probably there are none. There's no behaviour to test beyond the build succeeding. A quick smoke check should confirm the news list still loads and refreshes on pull-down, and the guide tiles still respond to taps.